VehicleServiceConnection asks the settings service for a set of version strings: software, hardware, MCU, system, Bluetooth, navigation map, screen software and hardware, TBox SN and VIN, dashboard software and hardware, iFlytek, MPU and TBox. The proxy it calls through has no way to fetch them, so these values cannot be read over the binder and the version information stays unavailable. The proxy should expose each of these getters. Each one should return the string the remote service replies with.

RemoteSettingsProxy implements ISettingsService by building a Parcel and calling transact on the remote binder under the interface token "com.ts.faerie.sdk.settings.IMyCarService". It already covers a few calls. From the code I have worked out that transaction codes 1, 11, 17 and 19 to 21 are taken. The version getters that VehicleServiceConnection expects are missing. Because no stub-side list of codes is at hand, I am assigning them to the free codes in the order the caller lists them: 2 to 10, then 12 to 16, then 18. That mapping is an inference. It needs to be checked against the service side, because a wrong code would silently return some other string or fail.

All fifteen getters have the same shape. Each takes no arguments, writes only the token and reads back one string. So I am putting the parcel handling in one private helper, readStringCall(code), and not repeating it fifteen times. The helper obtains the data and reply parcels, writes the token, transacts with flags 0, calls readException so that remote failures surface as exceptions, and reads the string. It recycles both parcels in a finally block so that they are released even when the call throws. The result can be null if the service writes a null string, and I pass that through unchanged.

A comment above the getters should record how the codes were chosen, so the gaps at 11 and 17 make sense to the next reader. A test with a fake IBinder should pin down two things for every getter. It should check that the getter transacts with its expected code and the correct interface token. It should also check that the getter returns the reply string, and that a remote exception in the reply reaches the caller as a thrown exception.